The item-click listeners for list adapters implement an interface named only `f` from the adapter library's base package. The name is unreadable, and every listener class repeats the same puzzle. These listeners should name the adapter's item-click interface in a readable form, so the code is easier to follow and maintain.

Today IxbeBexItemClickListener imports com.chad.library.adapter.base.f and implements it. Its job, per its comment, is to open the sport-type picker for type 0 and the details screen for any other type. The single letter says nothing about the contract. The same `f` shows up in many listener classes, some by fully qualified name and some through an import. I will refer to it as BaseQuickAdapter.OnItemClickListener instead. BaseQuickAdapter is already imported here, so the bare `f` import can simply go. I am not adding a local alias or wrapper interface, because that would only move the opaque name somewhere else.

This is only a rename of the supertype. The onItemClick override and its behaviour stay as they are, so the signature must still match what the nested interface declares. Every other implementer needs the same treatment, including classes like ActionRouter, TaskDispatcher2 and SportPushItemClickListener. The adapters' registration sites should then still accept these listeners. A compile of the whole project is the main check. A test could confirm that tapping a row still routes by type.